AuthUser, the Parcelable for the signed-in user, does not build. Its constructor that takes an AuthorizationData$User runs a null check before delegating with this(...), which Java does not allow. Its CREATOR, hashCode and toString also route through shared helpers whose behaviour is hard to see from the class: a numbered, shared parcel creator, a string hash-folding helper and a string-building helper. Parceling, hashing and printing should be readable inside AuthUser itself and behave exactly as today, so that saved state, equality in collections and log output do not shift.

Right now CREATOR is a ParcelModelCreator built with the index 23. That is a shared creator that all the models use, and the index picks which one gets built. hashCode folds userId, then each nullable string through StringUtils.addHash, with an inline null check for type, and finishes by adding phonePrefix.hashCode() with no final multiply. toString hands a half-built StringBuilder plus phonePrefix and ")" to ToStringHelper.appendAndBuild. The delegating constructor calls Intrinsics.checkNotNullParameter before this(...), so the class does not compile.

For the constructor, the fix is simply to put this(...) first. Java needs the delegating call before any other statement. I drop the explicit null check rather than try to move it, because moving it would take a static helper just to keep the message. The result is that a null model now fails with a plain NullPointerException on model.userId, not a named-parameter message. I'll leave a short comment there so nobody tries to put the check back in front.

For CREATOR I write an anonymous Parcelable.Creator<AuthUser> inside the class. It reads userId as an int and email as a string. Next comes an int flag for type: 0 means null, and any other value means the AccountType name follows and goes through valueOf. Then it reads firmName, firstName, lastName, countryCode, phone and phonePrefix as strings and passes all nine to the constructor in that order. This order has to match what writeToParcel writes, and I need to check that method carefully, especially how it writes the type flag. newArray returns a plain AuthUser array. The same move to an inline creator is happening in AuthorizationData$User and CompanyAddress, so the whole set stops depending on index dispatch.

For hashCode I considered java.util.Objects.hash, which the CompanyAddress rewrite uses. I'm not using it here. It would change the hash values, and the existing comment pins the arithmetic down with an example: userId 5 starts the result at 155, which is 5 times 31. So I write each string step out as result plus the field's hash, with 0 for null, times 31. That is the same fold the type line already does inline. The order stays the same as in equals, and the last step still adds phonePrefix without a multiply. I'm assuming addHash computes exactly this fold, so I should check it before I trust that the values are unchanged. toString becomes a single StringBuilder chain that appends phonePrefix and the closing parenthesis and calls toString(). The output text does not change.

After that, ParcelModelCreator and ToStringHelper imports are no longer used in this file. I remove both. I keep StringUtils, because something further down the file probably still uses it, and I need to confirm that before deciding. Once every model has its own creator, ParcelModelCreator may end up with no callers. That should be checked across the project rather than assumed.

Tests should cover a few things. First, a parcel round trip with all fields set and another with type null, both giving back an equal AuthUser. Second, the hash for a known user, to show the values match what they were before. Third, hashCode agreeing for instances that compare equal, including ones where the nullable strings are null. Fourth, the exact toString text. Last, building an AuthUser from an AuthorizationData$User should copy all nine fields in constructor order.